The preset class has two fields with misspelled or unclear names: `radious`, which holds the analysis radius, and `basee`, which holds the output base file name. The same names carry into the constructor parameters, the CSV serialisation and parsing code, and the Javadoc example for VOLUME_4G. The UI code that fills the form from a preset reads them too. These names make the class harder to read and to search, and they don't match the UI fields they feed (`radiusField`, `baseNameField`). They should read as "radius" and "base name" everywhere, with no change in behaviour or in the saved preset format.

`CalcPreset` keeps its settings as public fields, most of them strings. It exposes them through a long positional constructor, writes them to a semicolon-separated line, and reads them back by stepping an index through a `values` array. Two of these fields are badly named. `radious` is a misspelling of radius, and `basee` is an unclear name for the output file's base name. The class Javadoc repeats the misspelling when it explains that, in VOLUME_4G, "1000" and "5" are the radious and dr. The panel that applies a preset then copies `preset.radious` into `radiusField` and `preset.basee` into `baseNameField`, so the mismatch shows right where the values are used.

The fix is a plain rename to `radius` and `baseName`. I'm choosing these names because the UI already uses them for the fields they fill. I'm not adding getters or keeping the old fields as deprecated aliases. The fields are public and mutable, and the class does no validation or copying, so a second name for the same value would only add room for the two to drift apart. A full rename across the field declarations, constructor parameters, constructor assignments, serialisation, parsing locals, the constructor call at the end of parsing, and the Javadoc keeps things consistent.

The CSV format has to stay exactly as it is. Writing is done by appending values in a fixed order with ";" between them, and reading is positional through `values[i++]`. No column header or key is derived from the field names, as far as these methods go, so renaming the Java identifiers doesn't change the output line or how existing saved presets are read. I'm keeping every local and parameter in the same position. The constructor order already differs from the CSV column order, with hcrit after onlySitesWithMin and attenuationWalls last, so I have to be careful not to reorder anything while editing those long signatures. Since `baseName`, `ext`, `radius` and `dr` are all Strings, the compiler wouldn't catch a swap between `baseName` and `ext`, or between `radius` and `dr`.

Outside this class, the preset-to-UI code in `ContextMenuHost` reads both fields and has to change in step, or it won't compile. Because the fields are public, there may be other readers or writers I need to look for, such as code that builds a preset from the UI, tests, or reflection or serialisation libraries that key on field names. A project-wide search for `radious` and `basee` should turn up every such use, and any reflection-based access would only fail at runtime, so that needs a deliberate check.

The static presets such as VOLUME_4G pass their arguments positionally, so they need no edits. Only the comment that names the arguments changes wording.

A test should pin the wire format. Serialising a known preset like VOLUME_4G should give a line with the radius value and base name in the same columns as before. Parsing that line back should give a preset whose `radius` and `baseName` match the originals. A round-trip check over all the built-in presets would also catch any accidental argument swap during the edit.